When an A3 member download comes back without a portrait, the member's saved face picture and picture URL are not kept as the code comment promises. Whatever portrait the device already has for that member should be kept, so profiles don't lose their photos after a sync.

In the A3 save path, if the server response has no picture, the code is meant to copy the existing FacePicture and FacePictureUrl from the stored LMemberInfo into the record being built. The lookup is keyed on `memberId`, though, not on the member the response describes. That variable probably comes from how the object was constructed. It can be null (for example, an InitDownloadObj built from a MemberToA3 with null for the other arguments), and then the whole branch is skipped. It can also point to a different member. Either way, the new record is saved without the old portrait.

The id that matters is the one already set on `lMemberInfo` from the A3 data. I will check `lMemberInfo.getMemberId()` for null and pass it to `findLMemInfoById`, rather than changing how `memberId` gets set. Other callers may depend on that field meaning something else. If no stored member exists yet, the portrait simply stays empty, as it does now. A test should store a member with a picture URL, run saveA3 with a portrait-less MemberToA3 for the same id, and assert that the stored URL survives. That needs a real open database through DaoCenter, closed in tearDown.